When the media source can't be set, for example because of a bad URL, an I/O failure or the wrong player state, the player still marks itself as initialized and records the URL. Callers then prepare and play a source that never loaded. Loading a new source also keeps the old cached duration. The player should report the failure, stay in its idle state, and re-read the duration for each new source.

Today setDataSource catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. It only prints the stack trace, then sets status to MEDIA_STATUS_INITIALIZED and stores sourceUrl regardless. So a failed load looks like a success, and ret stays 0. The reload path calls reset, sets status to IDLE and calls setDataSource(sourceUrl), ignoring its result, and then calls prepareAsync anyway. Preparing an un-sourced MediaPlayer probably throws or triggers an error callback. Separately, getDuration caches duration while it is non-zero, and its comment says only release clears it. After switching to a new URL, the old length would keep being reported.

I'll set ret to -1 in each catch. I'll only move to INITIALIZED, record sourceUrl and zero duration when ret is still 0. This leaves status at IDLE on failure, which matches the reset state the player is really in. I'm keeping the existing separate catch blocks rather than restructuring. In the reload branch I'll return -1 when setDataSource fails, before prepareAsync runs and before status becomes PREPAREING. I'll update the getDuration comment to say a new source also clears the cache. Tests should check several things. A bad URL returns -1 and leaves status IDLE. A bad URL does not overwrite sourceUrl. The reload path returns -1 without preparing. After setting a second valid source, getDuration reflects the new media.